The shared modules have been reorganised. The MQTT client held by the starter, the message encrypt/decrypt helpers, the helpers that rebuild the user's service list, and the app-name value in the globals module now go by new names. The auto-login switch has moved from the globals module to the main activity. The cloud connection code still calls the old members, so the project no longer builds. Update this code to use the current members so that connecting, sending, subscribing, logging in and loading services all work as before.

This class drives the cloud connection, and the starter holds it as _clouddriver. It reaches into shared modules in several places. The goodbye text goes through _sendrawtext, so it depends on MQTT being connected. When an account is cleared it unsubscribes from MQTT, even if the websocket is down. In the connect flow it waits for MQTT to report connected before it writes the event. In _sendrawtext, if MQTT is down, it calls _clouddriver._connect and drops the text instead of queuing it. Outgoing text goes through appglobals._m1_encrypt before it is wrapped under "message", and incoming payloads go through appglobals._m1_decrypt. _setaccount subscribes with QoS 0. The login reply handler reads appglobals._autologin. The service-list handler calls _clearuserservices and _adduserservice.

Those members have been renamed or moved in the other modules. The starter's MQTT field is now _mqttclient, not _mqt. The crypto helpers are _encryptmessage and _decryptmessage. The service helpers are _clearusersubservices and _addusersubservice. The auto-login flag now lives on main as _autologinenabled. Other callers are being updated the same way. For example, the renew-service screen now sends GetExpiry through _clouddriver._sendrawtext and reads the starter's _inappskuone, _inappskutwo and _inappskuthree. Until this class follows the new names, the build fails on every old reference.

I am pointing each reference at its new name and keeping the logic around it as it is. The try/catch around the unsubscribe stays, and so does the "disconnect and discard" branch when MQTT is down. The order in _setaccount stays too: the SetAccount text goes out first, then the subscribe runs whether or not that text was sent. Adding shims or aliases in the shared modules under the old names would also get the build working. But it would leave two names for the same thing, and the other callers are already moving to the new names. So a straight rename is the cleaner path. I also keep the call that initialises appglobals._userservices and the later _userservices.Clear() next to the clear helper, because those names have not changed.

The goodbye message needs care. It used appglobals._appversion, and that member is not the one to use any more. The goodbye will now build its value from appglobals._encodedappname. The literal text before it still reads "app version". That wording should probably be checked against what the server expects in the goodbye Value, and I want to confirm what _encodedappname actually holds. The auto-login check also moves from a globals module to an activity module. I need to confirm that main._autologinenabled is a process-global field, so that it is readable while main is not in the foreground. Otherwise the prompt could be ignored by mistake.

Beyond this class, I still need to look at the other modules. Any remaining references to _mqt, _m1_encrypt, _m1_decrypt, appglobals._autologin, _clearuserservices, _adduserservice or _appversion should be moved to the new names as well. The renamed helpers should keep the same parameters this class passes: the BA plus the text for the crypto helpers, and seven arguments for _addusersubservice, with "ELKM1" as the service type.

A test should check several things. _sendrawtext still refuses to send and triggers a reconnect when _mqttclient reports disconnected. An outgoing text is wrapped under "message" only after it passes through _encryptmessage. An incoming payload is decoded with _decryptmessage before parsing. _setaccount subscribes the account at QoS 0. With _autologinenabled false, the auto-login prompt is ignored. A services reply clears the list and then adds one entry per service, with status and expiry filled in. One more check covers the goodbye: it should carry the intended value, whatever the label in front of it says.